The settings methods in NadalWatchControlHelper each build their own flow inline and talk straight to the BLE connection: drink reminder, heart warning, SpO2 warning, sport target, SOS, sport heart warning, off-arm lock and password, long-sit reminder, heart measure mode and quick replies. The class has grown large and this device logic is hard to find or reuse. I want that logic kept with the other Nadal watch service code, so the helper only adapts to the WatchControlHelper API. Callers must see no change in what each flow emits, when it completes, or which dispatcher it runs on.

Today every one of these overrides wraps its BLE calls in a flow. Most of them call getBleConnection() and emit result.isSuccess. setDrinkSwitcher, setOffArmLock and setOffArmLockPassWord also apply flowOn(Dispatchers.IO). setAppQuickReplyContent is different: it uses callbackFlow, closes at once without emitting when the list is null or empty, and otherwise sends each bean's msg in list order, then emits once and closes. The rest of the file mixes this device-protocol detail with the adapter role, which is why I want to move the bodies into the nadal service package and have the overrides delegate.

The hard part is naming. The moved functions keep the same names as the overrides, for example setDrinkSwitcher, setHeartMeasureMode and setAppQuickReplyContent. An unqualified call inside the override would then resolve to the member and recurse into itself. So I import those three under aliases: drinkSwitcherFlow, heartMeasureModeFlow and appQuickReplyContentFlow. For setHeartWarning I call a two-argument setHeartWarning(value, toll). The member takes three parameters, so it is not applicable, and resolution should fall through to the other candidate. I still need to check that nothing in the WatchControlHelper hierarchy declares a matching two-argument overload that would win instead. The spo2WarningFlow, sportTargetFlow, sosContactsFlow and sportHeartWarningFlow names, and the emit-style helpers, also need to exist with matching signatures in the package.

For the off-arm lock, off-arm password and long-sit cases, the body only needs the BLE connection. So the helpers emit into the caller's collector and take this@NadalWatchControlHelper as an argument. I keep the outer flow { } and the existing flowOn(Dispatchers.IO) in the overrides, so dispatching stays the same. I do not push flowOn into the helpers, because then the override would hide where threading is decided. setDrinkSwitcher keeps its flowOn at the call site for the same reason. setSpo2Warning and setSportHeartWarning wrap with flow { emitAll(...) }, which keeps the flow cold and builds the inner flow lazily at collection time.

setSportTarget needs care. The old code called setStepTargetReminder2 and then setDistanceTargetReminder, only logged the results, and always emitted the requested sportTarget. I map whatever sportTargetFlow emits to sportTarget, so the declared Flow<SportTarget> type holds and the value emitted is unchanged. This matches the old behaviour only if sportTargetFlow emits exactly once, and I have to confirm that. It also needs the kotlinx.coroutines.flow.map import.

Several edge cases have to move over intact:
- Quick replies: the empty-list early close stays, and the close() on both exit paths, so callbackFlow does not throw IllegalStateException.
- SOS: only sos >= 2 enables the blood-oxygen detection mode, so 0 and 1 both turn it off.
- Heart measure mode: AUTO maps to 2, TIMING to 7 and CLOSE to 0, in an exhaustive when.
- Long-sit reminder: setEnable is skipped when longSedentaryData is null, null is passed on, and any exception from the send becomes false rather than an error.
Elsewhere, call sites move to new accessor names, such as FirmwareVersionStore.instance, noDisturb.isEnable and PrefsHelper.putBoolean. These probably go together with shared code becoming Kotlin and need to compile with it.

Tests should collect each override against a fake BLE connection and pin down these cases:
- Quick replies: an empty list completes with no value, and a non-empty list emits one boolean.
- Sport target: the flow emits the passed target even when both BLE results fail.
- SOS: 1 disables and 2 enables.
- Heart measure mode: each constant sends its device value.
- Long-sit reminder: a throwing send yields false.
- setHeartWarning: the flow runs the warning call and does not recurse or stack overflow.